The Project Server uploader has fallen out of step with the project-model and serializer APIs, which now go by different names. Uploading must keep stamping the project GUID into the project and serializing the whole project for transmission, with unchanged output, so that publishing to Project Server keeps working.

Right now the uploader copies `projectGuid` into the WBS holder. It then stores a second copy through `project.setInternal`, keyed by `new Key(Byte.valueOf((byte) 78), CalendarUid.class).getInternalKey()`. After that it calls `serializer.write(project, projectData)`, logs the buffer length, seeks back to 0 and encodes the buffer as base64. Related code is moving to new accessor names, such as `findAll`/`Predicate` and `getExtendedValues`. The property-setter, key-lookup and serializer entry points the uploader relies on have probably been renamed the same way, so this class has to follow.

I'll switch to `setValueInternal` with `Key.getMapping()` and to `serializer.exportAll`. Keeping thin wrappers under the old names is possible, but it would leave two names for the same operation. Nothing else should change: the key byte 78, the `copy()` of the GUID, the length log, and the seek to 0 before base64 encoding all stay as they are. I still need to confirm that `exportAll` writes the same full project stream that `write` did, and that `getMapping` resolves to the same slot as `getInternalKey`. A test should upload a project and check that the decoded payload carries the GUID in both the WBS holder and the key-78 property. It should also check that the output is byte-for-byte the same as before.